CallbackRequest no longer lines up with the renamed BaseRequest hooks that AdRequest and NetworkRequest now override, so its @Override methods fail to compile. It should implement the current hook names while keeping every value it returns and its no-op error handling as they are.

CallbackRequest overrides getRequestMethod (returns 2), onLoadFailed (empty), getBodyString (""), getAppKey and getApiVersion (both null), shouldCompress (false) and getExtraInfo (null). BaseRequest's abstract hooks appear to have been renamed; the sibling classes now override getRequestType, handleError, buildRequestBody, getSessionToken, getUserAgent, isEncrypted and getExtras. With @Override on the old names, this class probably no longer compiles. Even if it did, the base class would never reach these overrides.

I'll rename each override to its new counterpart and leave every body alone. The mapping follows the siblings. AdRequest's getAppKey becomes getSessionToken and still returns appKey, so the CallbackRequest override of the same name maps the same way. Why getApiVersion maps to getUserAgent and shouldCompress to isEncrypted is unclear to me, but that pairing matches the rest of the renamed set. Other subclasses and any external callers of the old names still need a check. A test should confirm the class compiles, and that getRequestType stays 2, buildRequestBody stays empty, and the other hooks return null or false as before.